The startup task in the video catalogue decides what to show by asking the current library whether it is "open". That check does not match how the database layer now reports whether a usable library is available, and the sibling startup tasks for the other catalogue types are moving to the same updated wording. This task should make the same decision on the same basis as its siblings, so startup behaves consistently across catalogue types and does not depend on a query the library layer is moving away from. Behaviour otherwise stays the same.

LaunchTask gates several startup branches on MainFrame.getLibraryN().isOpen(). In the background work it checks whether a library is available before looking at getSchemaVersion2() == 3.0 and showing the dialog, and it returns null early when none is available. In finished() it gates the menu-state updates on getCount() and getMode(), the openRecord/refreshView path under the strings[6] setting, and finally the choice between showList(false) and the main view. The other StartupTask classes in the project are switching every one of these calls to isConnected(), so the library type is probably now exposing "is there a live database" under that name. I want LaunchTask to ask the same question they do.

I am considering a simple one-to-one swap at each of the five call sites, keeping every negation exactly as it is: the two negated checks (the early return null, and the showList(false) branch) stay negated, and the three positive ones stay positive. I am not restructuring the flow or caching the result in a local, even though the repeated getLibraryN() calls suggest it. The siblings keep the per-call-site style, and a local could change behaviour if the library state shifts between calls, for example after startLoad or setLibrary3(getLibrary4().showDialog()).

The part I still need to check is whether isConnected() means exactly what isOpen() meant for a freshly loaded VideoDatabase, including in test mode where isTestMode() is consulted. Any remaining isOpen() callers elsewhere also need a look. A test should pin down three things: startup with no library returns early from the background work, startup with no library shows the list/start screen, and a connected library with schema 3.0 still brings up the dialog.